In `ChongZhiActivity.initView()`, the four view lookups (`tvCoin`, `mPayTypesListView`, `mPayItemsListView`, `cbAgreement`) each carry an explicit cast on `findViewById`. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now `initView()` calls `super.initView()` and then binds four fields through `findViewById`, casting each result to `TextView`, `ListView`, `ListView` and `RCheckBox`. The casts date from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field being assigned, so every cast is redundant and only produces warnings. I'm dropping the casts instead of suppressing the warnings or switching to view binding, because this is the smallest change and leaves behavior identical.

I still need to check that the compile SDK really has the generic signature, and that `BaseActivity` does not declare its own non-generic `findViewById` that would break inference. If either fails, the code won't compile without the casts. Runtime behavior stays the same: a wrong layout type still fails with a `ClassCastException` at assignment. No new test is needed beyond the screen still inflating and binding these four views.